The circle feed adapter doesn't work with its base classes. Its row-binding method is named `v` instead of the `convert` that BaseItemAdapter calls, so feed rows are never filled in. The gift dialog's failure handler also doesn't match the callback adapter's method. Rows should bind correctly and gift failures should be handled.

Right now CircleFeedAdapter declares `public void v(BaseViewHolder, CircleInfoItemEntity)` with @Override. Sibling adapters such as MakerRoomIncomeAdapter override `convert(BaseViewHolder, item)`, so the base class probably expects `convert`. Under the wrong name, either the override doesn't compile or the binding logic is never run. The anonymous GiftDialog.GiveGiftCallBackAdapter has the same kind of problem: it overrides `onGiveGiftFail`, but the callback it extends probably declares `onGiveGiftError(GiftItemEntity, Throwable)`. Renaming both methods to match their supertypes is the fix. Adding wrapper methods would leave @Override pointing at nothing.

The error handler body stays empty, so behaviour on failure doesn't change. Other adapters in this migration also stop calling `getItemPosition` and use `mData.indexOf(item)`. I still need to check whether this file calls `getItemPosition` elsewhere. A test should confirm that binding a CircleInfoItemEntity runs through `convert`, for example that the like lottie view ends up GONE.